The result parser for the service-selection screen compares the returned result code against a bare -1, with a comment explaining that -1 means success. The check should name its intent directly, so readers need no explanatory comment and the behaviour stays identical.

In VSelectedServiceActivity, the contract's parseResult returns null unless the result code equals -1 and an intent is present. Otherwise it casts the "selectedBean" serializable extra to SerPwpBean, which is itself null when the extra is missing. The literal -1 is Activity.RESULT_OK, and today only the comment says so. I want the comparison to read as what it means, so I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll also trim the comment so it no longer has to translate the number.

Behaviour must not shift. RESULT_OK is -1, so RESULT_CANCELED, any other code, a null intent and a missing extra still yield null exactly as before. The extra key and the cast stay as they are. Nothing else in the file should need to change. A test would feed RESULT_OK with a bean, RESULT_OK with a null intent, and RESULT_CANCELED, and expect the bean, null and null.